The reset-password click handling reads as ported code rather than plain Java. It compares the two password fields through a Kotlin runtime helper, null-checks a request object it has just built, and keeps a comment about a "mask 31" of five defaulted constructor arguments that the no-argument constructor call does not match. It should read as ordinary Java and behave exactly as it does now.

Right now the listener builds a ResetPasswordRequest with the no-argument constructor, yet a comment above it talks about a bitmask letting five arguments default. That comment is stale and misleads readers, so it goes. The equality test on password and confirmPassword goes through Intrinsics.areEqual. A plain password.equals(confirmPassword) says the same thing, as long as password cannot be null. The code reads both as the texts at click time, probably via toString on the edit text contents, so it should be non-null, but I want to confirm that before dropping the null-tolerant helper. Inside the viewModel != null branch, Intrinsics.checkNotNullParameter(resetPasswordRequest, ...) checks a local that was assigned with new some forty lines earlier in the same method, so it can never fail.

This is part of a wider cleanup. The request-reset listener gets the same treatment: emailAddress.isEmpty() replaces the CharSequence length check, and its redundant Objects.requireNonNull and unused imports go away. I am keeping the checkNotNullExpressionValue on the cached EditText here, because that one guards a real lookup. A test should pin down three things: mismatched passwords still never reach the repository, matching ones still set both fields and send the request, and an empty email still shows the toast.